Zero-argument callbacks in this code base go through a project-local interface, app.function.ClickAction. Nothing about that interface is specific to clicks, and it is used just like the standard Kotlin zero-argument function type. That means a lambda built from Kotlin, or handed to a Kotlin API, needs wrapping or casting. Placement offset providers, dismiss callbacks, remembered onClick wrappers and tasks should all use the standard Kotlin zero-argument function type directly. Behaviour must not change.

Right now SwitchLambda treats several values as ClickAction and only ever calls invoke() on them with no arguments. The offset providers come from ListFinder.collectPlacements and from the lazy offset list, and each non-null PairEntry.second is invoked to get a PackedOffset. The dismiss branch casts primary and secondary to ClickAction before invoking onDismiss. Other types do the same. ConnectionTask and ActionWrapper implement ClickAction, and ContentSlot stores one and passes an ActionWrapper around it to ScaffoldHelper.textButton and ButtonHelper.menuItem. The interface adds nothing over kotlin.jvm.functions.Function0, and the mismatch forces adapters wherever Kotlin-side lambdas meet these call sites.

I'm replacing ClickAction with Function0 everywhere rather than making ClickAction extend Function0. A bridge would keep two names for one concept, and every cast would still have to choose one. Swapping the type directly makes the casts line up with whatever the producers actually hand over. In SwitchLambda that covers the import, the cast on holder.placementSource, the type of each offset entry, and the onDismiss and shouldClose locals. The null handling stays as it is. A null offset still places the child at packed offset 0, and the existing comment about a null shouldClose still applies. The change has to be made in step with the other files. ListFinder.collectPlacements, ScaffoldHelper.textButton and ButtonHelper.menuItem probably need their parameter types updated too. I still need to search for any remaining ClickAction references before removing the interface, or a leftover cast will fail at runtime with a ClassCastException.

Tests should pin down three things. Placement should give the same positions with a non-null offset provider and with a null one. The dismiss branch should still call onDismiss. ActionWrapper kinds 22 and 24 should still run their wrapped content when clicked.